The ask-call value class (and several sibling request and parameter classes in the same package) does its null checks and field equality through project-local helpers with unclear names and differing conventions. Some classes use one helper set, others another, and the marker type for default-argument constructors varies too. I want these classes to use the Kotlin runtime's standard null-check, equality and default-constructor-marker facilities throughout. That keeps behaviour and failure reporting consistent across the package, makes the classes readable without knowing the local helpers, and lets the duplicate helpers be retired. Null rules and equality semantics must not change.

Right now AskCallContext guards its four id strings, sessionId, replyId, askReplyId and toolCallId, with Checks.checkNotNullParameter, both in the constructor and in copy. Its equals compares the seven reference fields with Checks.areEqual and videoReject with ==. msgType, fromGenflowPro and scene may be null, so those comparisons have to be null-tolerant. Nothing about that contract is wrong. The trouble is that it sits on a local Checks helper while sibling classes reach for the same two operations under other names. SelectionEditRequest uses Checks.paramNotNull and Checks.equal. SendMsgParams and WechatFilePickerRequest use x27.i and x27.e, plus a j62 marker for their default-argument constructors.

Kotlin's own kotlin.jvm.internal.Intrinsics already supplies exactly these operations. checkNotNullParameter rejects a null argument and names the parameter, and areEqual is a null-safe equals. So I am replacing every Checks call in this class with the matching Intrinsics method and importing Intrinsics. I could keep Checks and just make the other classes use it, or rename x27 to something readable. But that would preserve a private copy of something the runtime already provides, and each class would still depend on a bespoke helper. Switching to the standard API is the option that actually removes the inconsistency.

The class also needs DefaultConstructorMarker imported. The sibling classes swap j62 for that type in their marker-taking constructors. This class probably has a similar synthetic or defaults constructor, or a companion, whose marker parameter should use the same type. That part of the file still needs a look so the import is actually used and the signature lines up with its callers. Once all the classes are converted, whether Checks, x27 and j62 still have other users still needs checking across the project before anything is deleted. The unshown files presumably receive the same treatment.

The main edge case is null handling in equals. areEqual on two nulls must give true, and on a null against a non-null it must give false, for msgType, fromGenflowPro and scene. The ids cannot be null once construction succeeds. videoReject stays a plain primitive comparison. hashCode is left as is, and it has to keep agreeing with equals across all eight fields. The exception type and message that checkNotNullParameter produces may differ from what the local helper produced. Any caller or test that matches on that text would need adjusting, so that is worth a search.

Tests should pin down the following. The constructor and copy each throw when any of the four ids is null. Both accept null for msgType, fromGenflowPro and scene. Two instances with identical fields are equal, including when the nullable fields are null, and have the same hashCode. Changing any single field, including only videoReject, makes them unequal. copy with unchanged arguments yields an equal instance.